The resume handler in the activity lifecycle listener decides whether to reconnect IM by comparing the chat client status against a bare literal 2. That number is opaque and can drift from the SDK's real "connected" value. The check should state its meaning explicitly and stay in step with the SDK.

In onActivityResumed, the code reconnects IM when ChatClientManager.getInstance().getStatus() != 2 and there is no login conflict. The 2 presumably means "connected," but nothing says so. If the SDK ever renumbers its network states, this check would silently reconnect while already connected, or skip a needed reconnect. The chat SDK's ChatProxy already exposes named network status values, so I'll compare against ChatProxy.ENetStatusConnected and import ChatProxy. I'm not adding a local constant because that would just copy the magic number under a new name.

The behaviour should stay the same only if ENetStatusConnected is actually 2, and I need to confirm that before relying on it. Other places that compare getStatus() to literals, such as the foreground path in onActivityStarted, probably deserve the same treatment and need a look. A test should pin down two cases: a connected status skips the reconnect, and any other status with no login conflict triggers it.